CustomerCompositeLiveFragment has a static method called newInstance that returns only an argument Bundle, not a fragment. The name breaks the usual Android convention and misleads callers. It should be renamed so it plainly says it builds arguments, and every call site must keep working.

Today CustomerCompositeLiveFragment.newInstance(url1, url2) creates a Bundle and puts "url1" and "url2" into it. Its javadoc already has to warn that it returns the argument bundle, not a fragment, and that the bundle must be set as the fragment's arguments before the fragment is attached. Anyone who knows the Android habit, where newInstance returns a ready fragment, can misuse it. One example is casting the result, or calling it and never attaching the bundle. Then setUpDataSources reads null from getArguments() and throws a NullPointerException when it calls getString on it. I would rather fix the name than keep explaining it in a comment. I could instead make newInstance really return a configured fragment. But MultiLiveActivity builds the fragment through Fragment.instantiate and passes the bundle in, so a rename to createArguments is the smallest change that keeps that flow as it is.

The behaviour stays the same: the same keys and the same Bundle. The setUpDataSources comment that mentions newInstance has to change too. The call in MultiLiveActivity must be updated, and I still need to search the project for any other callers. A test should check that createArguments returns a Bundle whose "url1" and "url2" hold the values passed in.